On the edit profile screen, coming back from the phone-binding screen leaves the mobile row out of date. The newly bound number should appear right away, and the row should stop offering to bind again, without the user having to reopen the screen.

Right now onActivityResult in EditDataActivity handles only request code 10000 with RESULT_OK, the photo-picker result, and ignores a null Intent. Anything else that comes back, including request 200, which is probably what launches the phone-binding flow, falls through. So tvMobile and llPhone keep whatever they showed before. I don't rely on the returned Intent or resultCode for this. I read the "phone" value through SPUtils.get with MyApplication's context, which is probably where the binding flow stores the number. That covers a bind that succeeded even if the caller didn't set RESULT_OK or a data extra.

If the stored value is non-empty, I set tvMobile to it, disable llPhone and switch the text colour to #2e2e2e. If it is null or empty, which is the cancelled case, the row stays as it was. I should still check that the launching code really uses request code 200 and that the key is "phone". A test should return from request 200 with and without a stored phone and check the text, the enabled state and the colour. The photo path under 10000 stays unchanged.